The request body sent when consuming an item is a class called AuthPair, yet it only carries a single game order id and has nothing to do with authentication. The name misleads readers of the consume flow and should describe what the object really is.

ConsumeItemHandler builds the body for the CONSUME_ITEM_PATH call by constructing an AuthPair from the orderId. It then hands it to HttpApi.sendSync together with a MysticalJsonParser, and that call blocks on the handler's own looper thread. The class's doc comment says it is a request body carrying one game order id, so "AuthPair" is simply a wrong name. Anyone scanning the payment code would assume credentials are involved.

I'm renaming the class to ConsumeItemRequest and moving it within the bean package rather than adding a wrapper or alias. An alias would leave the confusing name alive. Only the name changes here: the constructor still takes a long gameOrderId and the class still implements JsonConvertible. The serialized body probably stays identical, though its toJson output still needs a check. Every other reference to AuthPair has to be updated, including imports and any reflection or keep rules that might name the class, and I still need to search for those. A test should confirm that the JSON produced for a given order id is the same as before the rename.